When a user picks a city in the location editor, the prayer widget and prayer notifications keep counting from the old coordinates, or from none. They should follow the chosen city, so the countdown and alerts match the place the user actually selected.

Right now AdhanEditor.setUserLocation only writes the location string into the DataStore, inside a coroutine on Dispatchers.IO. The older readers, meaning the prayer widget's calculator and the notifications, take latitude and longitude from the default SharedPreferences keys "gps_lati" and "gps_long". Nothing sets those keys when a city is chosen, so those parts of the app never see the choice. Moving every old reader over to the DataStore would be the cleaner fix, but it reaches into the widget and notification code. For now I mirror the coordinates into those two keys from setUserLocation, as strings, using the same form the older setup screens store. I write them with apply(), before the coroutine starts, so they are in place no matter when the DataStore write lands. The only new import this needs is android.preference.PreferenceManager.

The test should choose Basrah by tapping its row in UserLocationEditor, rather than seeding the preference keys directly. After that, the widget's next-prayer text should match a PrayTimesManager computed at the saved city's coordinates.